The photo size cards in the size list show only the size name, so customers cannot see what a size costs until later in the order flow. Each card should show the size's special price with the dollar sign. Taps anywhere on the card should register, not just on part of it.

Today getView in PhotoSizeAdapter looks up only the background progress bar and the name TextView in the holder. It fills in the name from listPhotoSizeData inside a try block whose catch is empty, so any failure there is silently swallowed. The special price already exists on PhotoSizeData through getSpecial_price, and the new PeripheralAdapter formats it as the dollar_sign_tw string plus that value. I use the same format so the two screens match. The item layout needs a price TextView and a wrapping LinearLayout with the ids I look up, and that layout file still needs checking.

I attach the touch listener, a TouchListene built from the layout and the position, to the whole LinearLayout. I do it outside the try block so it is set even if binding throws. I set it on every getView call rather than only when the view is inflated, because recycled views must get the current position. A test should check that each size shows its own price and that a tap on a reused row acts on the right position.